The 平移爬坡 calculator opened from the 特殊计算 section is a separate copy of the screen, and nothing checks that it behaves correctly. A signed-in paying user should get the "请输入爬高" prompt when 爬高 is empty. With valid inputs, the user should get correct 水平切口 and 爬坡切口 values, each shown as a full cut and a half cut. Wrong cut lengths here mean wrong cuts on site.

The special section opens its own copy of PingYiPaPoActivity, separate from the one elsewhere in the app. Changes to that copy can drift unnoticed, so I want coverage that goes through the real navigation path: open(SPECIAL, "平移爬坡", "(左)"). The user first has to be logged in as a paying account, which I do through PayTest.login, because the screen is probably gated. I still need to check whether the copy's validation and formula match what the other screen does. Other files may need adjusting if they don't.

The test should fix two behaviours. First, pressing mBtnEnter with 爬高 empty raises a dialog containing "请输入爬高". Second, it needs concrete numbers that I can work out by hand. I use 爬高 10, 平移 50, 30°, bridge height 10, decavel 10 and bridge 100, then idle the main looper. The 水平切口 is 2·10·tan15°, which gives 5.36cm, halved 2.68cm. For the slope cut, hL = 50/sin30° − 10·tan15° ≈ 97.32. Then 2·10·(hL − √(hL² − 100))/10 gives 1.03cm, halved 0.52cm. I assert on substrings of mResultTv so that surrounding formatting doesn't make the test brittle.